This Facebook web-view activity no longer lines up with the rest of the app. It calls the support library's menu-item and alert-dialog helpers through short, unclear names. It also calls URL-checking, intent-launching, parent-check and window-style helpers by names that do not match the ones the sibling activities use. The aim is for it to build and behave like those activities. The refresh indicator should appear while a page loads and clear when loading finishes. The "No Internet connection" dialog and the location-permission prompt should show properly labelled buttons. Special links should keep opening in the right apps.

Right now the activity hides and shows the refresh spinner by calling `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. It builds its dialogs with `android.support.v7.app.c.a` and chains `a`, `b` and `a()`. These names are unclear, and from reading them I cannot tell which call sets a title and which sets a message or a button. The link-routing code in the web-view client uses helper names like `UrlChecker.isAppUri`, `IntentLauncher.openUri`, `IntentFactory.buildUri`, `cleanUri`, `toIntentUri` and `IntentLauncher.createIntent`. Those names differ from what the other activities are being moved to. The same goes for `parentChecker.isParentReachable` and `AppSetup.getWindowStyle`.

The sibling activities (the other Facebook activity, the Website one and the Podcast one) are all being moved to the same vocabulary at once. That vocabulary is `MenuItemCompat.setActionView` for the spinner and `AlertDialog.Builder` for the dialogs. On the helper side it is `UrlChecker.isIntentUri`, `IntentLauncher.tryLaunch`, `IntentFactory.prepareUri` and `IntentLauncher.createSmsIntent`. This activity has to follow suit, or it will call names that no longer match. I'll use the public support API directly rather than keep the short forms, because those say nothing to a reader.

For the spinner, the finished-loading path should clear the action view by passing null. The start-loading path should set it to `R.layout.refresh_progress`, which the other activities also use. In the offline dialog, the title is "No Internet connection", the message is "Please check your connection and try again.", and the buttons are "Retry" and "Cancel". I only need to map each short call onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then finish with `create().show()`. The permission prompt is different. Its current calls pass only listeners, so I'll give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel` labels, the same as the Website activity. The cancel listener then goes through `setOnCancelListener`. Both buttons share `onClickL`, so it probably tells them apart by `whichButton`. That needs a look so the grant and deny outcomes stay correct.

For routing, `IntentFactory.prepareUri` replaces both `buildUri` (used on the phone-number result from `UrlChecker.getPhoneNumber`) and `cleanUri` (used on a `Uri`). So it probably has overloads for both argument types, which I still need to confirm. The request codes passed in stay as they are. The fallback branch switches from `toIntentUri` to `toBrowsableUri`, and the SMS launcher uses `createSmsIntent`. `IntentLauncher.openUrl` is already in use here, and the Website activity is moving to that same name, so it stays. I also need to check that `UrlChecker.isIntentUri` catches the same set of links that `isAppUri` did. If it is narrower or wider, app links will route differently.

The other calls map one to one. `isParentReachable` delegates to `parentChecker.isReachable(this, "material")`. The window style is still read only when `windowStyle` is -1, now through `AppSetup.getStyleId`. Beyond this file, the helper classes must actually expose every one of these names with matching signatures. The `refresh_progress` layout also has to exist. I'll check both when I build.

A test should first confirm the activity compiles against the support library and the helper classes. Then it should confirm that starting a load puts the progress view on the refresh item and that `onPageFinished` removes it. It should check that the offline dialog shows the expected title, message and both buttons, and that Retry reloads `currentUrl` when it is not null. The permission prompt should show OK and Cancel, and cancelling it should fire the cancel listener. Finally, tel, sms, mailto, geo, market and vnd.youtube links should each still reach `launchActivity` or `launchUriWithApp` with the prepared URI.